Several list screens, including the pledge list, top performers, search reports, sector-wise portfolio summaries and notifications, create their row dividers with a bare literal 1 as the orientation. A reader cannot tell what that means. The divider orientation should be stated explicitly, with no change to how the lists look.

In PledgeListFragment, and in the same way in TopPerformersFragment, SearchFragment, PortfolioValueFragment, RealizedSectorSummaryFragment and NotificationFragment, each RecyclerView gets a DividerItemDecoration built with the context and the integer 1. These lists use a vertical LinearLayoutManager, so 1 is meant as vertical orientation. A magic number hides that and could drift if someone copies it into a horizontal list. I'll pass LinearLayoutManager.VERTICAL instead. That names the intent and ties it to the layout manager the lists already use. It is the constant, not a new one of our own, and it carries the same value as the literal, so dividers keep drawing between rows.

DividerItemDecoration may be a project class rather than the androidx one, because the Kotlin fragment doesn't import it from androidx. I still need to check that its constructor reads orientation with the same meaning. The Java files already use LinearLayoutManager. NotificationFragment needs the androidx LinearLayoutManager import added. A quick visual check that the dividers still appear between rows is enough.